The session-extension request reports its JSON failures through an unclearly named logging class, so those failures do not reach the app's usual log output. Both the request-building and response-parsing failures should be logged as errors through Timber, like the rest of the app.

ExtendSessionAPI imports `k.a.a` and calls `a.b(e)` when building the request JSON (token and userId) fails, and `a.d(e)` when parsing the response fails. The name does not say what either method does or at what level it logs. Other classes are moving from `ErrorLogger` and `q4.a_2` to Timber, and this file should follow. I could route it through a project helper such as the `errorLog()` extension, but calling `Timber.e(e)` directly matches the other call sites and avoids an extra layer. Both failures become error-level logs, even though they used to go through two different methods.

Control flow stays as it is. A failure while building the request still falls through to `requestUtil.putParamsObj`, and a parse failure still calls `callback.onSuccess(false)`. Only the logging destination changes. The `k.a.a` import has to go, and any other callers of that class probably need a look. A test should plant a Timber tree, feed malformed response JSON, and check two things: that `onSuccess(false)` is called, and that the JSONException is logged at error level.